Every screen test in the Robolectric suite repeats the same setup by hand. Each one builds a verified backend account with a made-up email, registers it in the store, signs it in, writes its access token into the app's preferences through Koin, and builds a `FragmentActivity` intent with a "TO" target before driving it through Robolectric. The copies have already drifted: one also stores the user id and others do not. I want the council screens tests to use one shared way of creating a signed-in member and opening a target screen with extras, so new screen tests stay short and consistent.

Today `CouncilScreensTest.setUp` creates a `TrippleBackend.Account` inline. The email is "elder" plus `System.nanoTime()`, the password is "Secret#1", and the account is marked verified with first name "Ada". The test puts it into `backend.store.accounts`, calls `backend.store.signIn`, and at the end of setup reaches into Koin for the `PreferenceHelper` named "tripple_app" to store the access token. Each of the three screen tests then builds an `Intent` for `FragmentActivity` with a "TO" extra and its own extras, and calls `Robolectric.buildActivity(...).setup().get()`. The keepsake, charity and profile-area tests carry near-identical copies. The charity test differs: it also puts "user_id". That is the cost of the duplication. Each file decides for itself what "signed in" means to the app.

I am moving these steps into a shared `Members` helper in the view test package. `Members.account(name)` creates and registers a verified account. `Members.signIn` signs it in on the backend and stores what the app reads from preferences. `screen(target) { extras }` builds the `FragmentActivity` intent with "TO" set, applies the caller's extras, and returns the set-up activity. The extras go in a lambda on the `Intent` rather than a map or varargs. That keeps `putExtra` overloads, Parcelable or Serializable payloads like `CouncilCategory` and `CouncilSubCategory`, and chaining working without type juggling. The council test reads `screen(TargetScreen.CouncilQuestionDetail) { putExtra("OBJECT", questionId) }`, which says what matters and nothing else.

Another option is a JUnit rule or base class that does the signing-in. But setup order matters here. The backend must be started before the account exists. The council test also seeds categories, councils and a question that reference `account.id`, so the account has to be a plain value it can use immediately. A helper object called explicitly from `setUp` keeps that order visible and suits tests that build a second account, as the charity test does with "grace".

There are edge cases to watch. The old code set `firstName = "Ada"`. I need to check whether `Members.account("Ada")` sets the first name from its argument, or that no council assertion depends on the member's displayed name. The token used to be written after the store was seeded. Moving the sign-in to the start of setup is fine as long as nothing in the seeding reads preferences. The access token must still be non-null when stored, and the helper should fail loudly if it is not. Whether `signIn` also writes "user_id" should be settled once in the helper so every suite agrees. Each test's `TrippleApplication` starts Koin again, so the preference write has to hit the live Koin instance at call time, not a cached one.

With the helpers in place, the council file no longer needs `PreferenceHelper`, `FragmentActivity`, `named` or `getKoin`. I have to keep `Intent`, `Robolectric` and `RuntimeEnvironment` only where other tests in the file still use them. The same conversion applies to the keepsake, charity and profile-area tests. The keepsake test also gets its Firebase start-up moved to the onboarding test support.

No new test is needed. The existing three council tests must pass unchanged: an answer typed under a question is posted and listed, and a blank one is refused on screen. The sub-category search lists "Grandparents" and "Cousins". A question for a chosen council is posted, and a blank one is refused with the server's message. Those tests prove that the helper signs the member in well enough for authenticated calls, and that `screen` delivers the target and extras the fragments expect.